The app's Google interstitial and banner code is written against classes and methods with unclear short names such as `l`, `e_2`, `o`, `a()`, `c(...)` and `g()`. This makes the ad logic in the splash, home and helper code, and the Robolectric tests around it, hard to read and easy to get wrong. The wanted outcome is that this code, the tests included, uses the public Google Mobile Ads API names: the interstitial type, ad requests built through a builder, and the load, loaded-check, listener and show calls. Ad order and fallback behaviour must stay exactly as they are now.

Today SplashActivity keeps `fullScreenLoader`, `pausedLoader` and `exitLoader` as `d.g.b.b.a.l`. It sets the unit id with `e(...)`, checks loading and loaded with `b()` and `a()`, and loads with `c(new e_2(new e_2.a()))`. HomeActivity does the same for its own interstitial and sets a listener through `d(...)`, with callbacks `C()` and `q(m)`. The helper class `a` takes an `l` in `b0` and calls `a()`, `d(...)` and `g()`. None of this says what it does. I am moving all of it to `com.google.android.gms.ads.InterstitialAd`, `AdRequest.Builder`, `setAdUnitId`, `isLoading`, `isLoaded`, `loadAd`, `setAdListener`, `show`, and `AdListener` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. Banners in `a` become `AdView`.

In this test, `InterstitialAd` already means the Facebook class. So I refer to the Google interstitial by its full name and import only `AdRequest` and `MobileAds`. The test forces both networks to fill by setting `AudienceNetworkAds.fill` and `o.fill`. That flag now has to live on `MobileAds`, so the Google-side test double probably needs a static `fill` field there, and its `InterstitialAd` double needs to honour it in `loadAd` and `isLoaded`. That still needs a look. `AdThenLaunchAction` and `NativeBannerLoader` are passed to `setAdListener`, so they probably have to extend the new `AdListener` too.

The test itself should pin down the same behaviour as before. When both networks have filled and `nativeEnabled` is false, clicking `cvStart` shows the Facebook ad: the Google interstitial stays loaded and `fullScreenAd` is consumed. When `nativeEnabled` is true, the reverse happens. In both cases no activity starts until the dialog is dismissed, and after that the folders screen opens. Only names change, so the assertions stay the same.